PendingAction implements a project-local task continuation interface, so it cannot be passed as a continuation to the Google Play Services Task API. That blocks handing it to Play Services tasks. It should act as a Play Services continuation while still serving its other callback roles.

PendingAction is one callback class shared by several call sites; its kind field picks the branch in call. Today it implements ActionCallback, DidomiCallable, EventDatabase.EventCallback and the local tasks.TaskContinuation, and it imports tasks.Task. Since Play Services tasks only accept com.google.android.gms.tasks.Continuation, this class cannot be chained onto them. I plan to import com.google.android.gms.tasks.Continuation and Task and implement Continuation<Any?, Any?> in place of TaskContinuation<Any?>. I am not writing an adapter that wraps one interface in the other, because that would add another object at every call site for no benefit.

Continuation has two type parameters and its then method takes a Play Services Task, so the override that replaces the old one needs to match that signature. Any code that builds the Task passed in, or calls the old interface, probably needs to change too, and I still need to check that. A test should chain a PendingAction onto a finished Play Services task for the matching kind and check that the result value passes through.